The ad adapters still declare their callback type as AdListener, both in their constructors and in the many static accessors that hand out the adapter's listener (load, show, click, close and so on). The shared base adapters and the rest of the SDK are moving to AdEventListener as the listener type. The Vivo interstitial adapter needs to follow suit. Until it does, it no longer lines up with its base class and sibling adapters, and callers cannot pass or receive the new listener type. The goal is consistent listener typing across every adapter, with no change in behaviour.

Right now VivoInterstitialAd takes an AdListener in its constructor and passes it straight to the BaseAdAdapter super constructor. It also has a set of static helpers: getCloseCallback, getShowListener, getLoadCallback, getClickListener, getLoadListener, getClickCallback, getShowCallback and getCloseListener. Each one just returns adapter.adListener, typed as AdListener. The same rename is being applied in the other adapters I'm touching (VivoRewardVideoAdapter, NativeExpressAdLoader, NativeExpressBannerAd) as part of retyping the listener field to AdEventListener. That means this class's declared types will probably stop compiling against BaseAdAdapter, or at least become inconsistent with it.

The fix is purely a type change. I retype the constructor's listener parameter and the return type of every static accessor to AdEventListener, and leave the bodies as they are. I'm deliberately not collapsing the near-duplicate getters, which all return the same field, into a single accessor. Callers elsewhere likely reference them by name, and merging them would widen a mechanical rename into an API cleanup. Keeping the return types narrow, rather than widening to some common supertype, keeps call sites that invoke event methods on the result compiling without casts. The non-listener helpers, such as the ones returning posId, calling setEcpm, onLoadError or release, don't touch the listener type, so I leave them alone.

Beyond this file, anything that constructs VivoInterstitialAd or stores the result of these getters in an AdListener variable still needs a look and probably a type update. I also need to confirm that BaseAdAdapter's constructor and adListener field are already AdEventListener. The main check is that the project compiles. A small test should construct the adapter with an AdEventListener and assert that each accessor returns that same instance.